Setting the group-standard entry fails when there is no create org: the org passed in is blank and the form has no use org. The same happens after copying when the cached create org is missing. It should quietly leave the entry as it is. Clearing it or throwing is wrong.

In setGroupStandard the create org comes from the argument, with a fallback to the form's use org. When both are empty, the code still calls model.deleteEntryData on "entry_groupstandard". It then calls Long.valueOf on an empty string, so the entry is wiped and a NumberFormatException follows. afterCopySetGroupStandard has the same weakness. It runs Long.parseLong on the create org read from the page cache, and that value can be null after a copy. Only then does it reach its existing check for createOrgId == 0L.

In setGroupStandard I add an early return when the create org is blank, placed before the delete, so nothing already in the entry is lost. For afterCopySetGroupStandard, the simplest fix is to map a blank value to 0L. That reuses the existing zero guard instead of adding a second exit. In the tests, setGroupStandard is called with "" after the entry is filled. After a copy, the cache entry "createOrg" is set to null and afterCopySetGroupStandard is called. Both tests check that the entry still reads "basic=A" and "region=".